The screen that extracts audio from a video no longer builds against the current ffmpeg runner, range seek bar and album video item classes, because it still uses their old type, field and callback names. It also sends wrong times to ffmpeg: the millisecond part of the start and duration is cut to tenths but printed as three digits, so 1.5 seconds goes out as 1.005 and the extracted clip starts and ends in the wrong place. When the screen is opened from the album list, the action button does nothing; it should open the audio picker.

Get_Audio still uses an older set of collaborator names. It holds an FfmpegRunner, reads runner.ffmpegPath to build the argument list, and on Cancel destroys ffmpeg.command. Its ExtractProgressListener implements CommandRunner.CommandListener with onOutput, onFinished(int) and onCompleted(boolean). The class implements RangeSeekBar.RangeListener. When it is started with a position into ShowAlbumVideosNext.videoList, it reads videoPath, displayName and filePath from the item. The runner class in the project is now FfmpegCommand, which implements FfmpegExecutor. It exposes ffmpegBinary and a volatile process field, and it reports through onLog and onResult. VideoCut and AudioSystem are moving to the same names, so I align this screen with them and keep the old names out.

The callback rename needs care because the names overlap. The old per-line onOutput becomes onLog. The old onFinished(int) becomes onResult(int), which runCommand calls with the process exit code, or -1 if the process cannot start. The old onCompleted(boolean) becomes onFinished(boolean). I keep each method body and only change its signature. The comment in the return-code handler mentions onCompleted, so I change it to onFinished, or it will point at the wrong method. Only a zero code counts as success, and that stays as it is. The range listener interface is now RangeChangeListener, and AudioSystem's method changes from onRangeSeekBarChanged to onRangeChanged. Get_Audio's own override probably needs the same rename, and I still need to check it.

For the album item, both videoPath and filePath become path. The file name is still the last segment after splitting on "/", and displayName now comes from title. Since the item now gives a single path, the value passed to the video view and the string split for fileName are the same. That matches what VideoCut does with its own item.

The time bug is in formatTimeMillis. It computes (millis % 1000) / 100, which gives tenths, and then prints that with %03d. So 1500 ms becomes "00:00:01.005" instead of "00:00:01.500". This string is passed to ffmpeg for -ss and the clip length, so every cut whose time has a non-zero millisecond part is shifted. AudioSystem has the same mistake in its formatter, and that is being fixed there too. Here I pass millis % 1000 straight to %03d. I leave the hour wrap at % 24 and Locale.ENGLISH unchanged, because the digits have to stay ASCII for ffmpeg.

In the album branch, actionButton never gets a click listener, so it does nothing. I add one that starts AudioTableActivity for result with PICK_AUDIO, which should lead into the audio-pick flow this activity probably already handles. VideoCut gets the same wiring with request code 20. I should confirm that onActivityResult here reacts to PICK_AUDIO the way the other entry path expects.

Cancel is an edge case. runCommand runs on the background thread that calls Looper.prepare, while Cancel runs on the UI thread and checks ffmpeg.process before destroying it. If FfmpegCommand's constructor throws in onPreExecute, ffmpeg stays null and Cancel would fail, and nothing here changes that. For tests, I pin formatTimeMillis: 1500 should give "00:00:01.500", 61234 should give "00:01:01.234", and 0 should give "00:00:00.000". A fake FfmpegExecutor that emits a Duration line and then result 0 should drive the dialog to completion, and a non-zero result followed by onFinished(false) should show the failure toast and close the dialog.